The failure-listener path in app.ui, from IpcClient's returned tasks through the dispatcher and its delivery runnable, uses a separate Task2 type rather than the standard Play services Task. Callers should receive and handle the ordinary com.google.android.gms.tasks.Task, so results work with the standard task APIs.

Today ResultDeliverRunnable keeps a Task2 field and takes one in its constructor. In run() it holds the dispatcher's lock, checks FailureListenerDispatcher.getDispatcher(owner) for null, and only then passes the failure to the listener, so the check and the callback happen as one step. It is unclear why Task2 exists next to the Play services Task. Its only role here seems to be carrying the task through, so I want this runnable to hold the standard Task type. I will leave the locking and the null check alone.

This runnable cannot change by itself. FailureListenerDispatcher.onComplete, ListenerQueue.drain and IpcClient's enqueue, sendOneWay and sendRequest all pass the same object along, so they move to Task at the same time. Each file gets an explicit import of com.google.android.gms.tasks.Task. That matters because app.ui already has its own abstract Task class for queued work. A single-type import shadows that class inside these files, but any file in the package that needs both types has to qualify one of them. I still need to check whether TaskListener2 and OnFailureListener should move to the gms types as well. A test should confirm three things: a failed task reaches the listener, a successful or canceled task does not, and nothing is delivered once the dispatcher's listener has been cleared.